Several voice messages in the chat list misbehave. Tapping a voice while it is still loading can try to start the player before it is ready. When the clip that finishes is not the current row, the player keeps its old state while the list redraws. When a voice file is missing, the earlier row can show stale playback state. For the sender's own messages, the seek bar progress can be clipped because the maximum is applied after it. Every row should show correct state and a tap should never start an unprepared player.

Right now, a tap on the row whose message is the player's tag either pauses or calls `player.start()`. Between `prepareAsync()` and the prepared callback, `isPlaying()` is false, so a second tap during loading falls through to `start()` on a player that is not prepared. MediaPlayer does not allow start in the preparing state. I need to know whether preparation is in flight, and the player gives me nothing that says so. I'll keep a `preparing` field on the adapter. It is set just before `prepareAsync()` and cleared inside the prepared listener before `startPlayback`. The tap branch only starts when not preparing. A tap during loading then does nothing, and the loading indicator stays up until playback begins.

In `onPlaybackCompleted`, the else branch covers a completion that arrives for a message that is no longer the tag. Today it only calls `notifyDataSetChanged`, so rows redraw from whatever state the player still holds. Calling `player.reset()` there first means every row redraws from a clean player.

On the null-path branch, the player has already been reset by the time the toast shows. The return skips any refresh, so the row that was playing before can keep its animation or progress. Calling `adapter.notifyDataSetChanged()` before returning fixes that. I'm updating the comment, which currently says the list is not refreshed.

In the progress update for the sender's own messages, `setProgress` runs before `setMax`. SeekBar clamps progress to the current max, so a value above the old max is cut off. Setting the max first, then the progress, avoids this.

Edge cases: if `prepareAsync` fails, `preparing` could stay true. Whether an error listener or a later reset clears it still needs a look, because a stuck flag would block that row from starting. Tests should check these things:
- a second tap during preparation does not call start;
- the prepared callback clears the flag and starts playback;
- a null path triggers a refresh;
- a non-current completion resets the player;
- seek bar progress above the previous max is kept.